The item-click listener for the appointment exam list still uses placeholder names: paramAppointExaFragment, paramAdapterView, paramView, paramInt and paramLong. These say nothing about what the values mean. That matters most where paramInt - 1 chooses which reservation opens, because the reader has to work out that paramInt is the list position. The other listeners and watchers in this area are getting the same treatment. The parameters should carry the conventional Android names, so the method reads like any onItemClick. Behaviour must not change: the same entry opens in the same detail screen, and the hot-fix dispatch keeps working as before.

At present the constructor stores paramAppointExaFragment into the fragment field. onItemClick first asks PatchProxy.isSupport whether a patch replaces method 1500. If one does, it forwards the four arguments through accessDispatch and returns. Otherwise it checks the fragment's "appoint_type" argument and opens either AppointPersonalExaDetailActivity or AppointCompanyExaDetailActivity. Both branches put the adapter item at paramInt - 1 into the "detail" extra.

Nothing is broken. The need is readability. The names match the OnItemClickListener contract nowhere, and the header-row shift explained in the comment is harder to check when the index is called paramInt. I'm renaming to parent, view, position and id, and the constructor argument to fragment. The constructor then assigns this.fragment = fragment, so the this. qualifier is now required rather than optional. The field name stays fragment, and the body already refers to it as fragment and this.fragment, so nothing else needs touching. I'm deliberately leaving the logic alone: the new Integer/new Long boxing, the Class arrays, the method id 1500 and the position - 1 offset all stay. Cleaning those up is a separate change and would blur a pure rename.

The part to get exactly right is the argument array handed to PatchProxy. It must pass the same four values in the same order, in both the isSupport and the accessDispatch calls. A patch receives them positionally, so a swapped name would silently break hot-fixes. Parameter names are not part of the signature, so the override and any patch lookup by signature are unaffected. The same renames are happening in the report and navigation click listeners and the package count watcher. Those are separate files, so nothing here depends on them.

Since behaviour is meant to stay identical, a test should check that a tap at a given position opens the item at position - 1. It should do this for appoint_type 1 and 2, and confirm the matching detail activity starts with the "detail" extra set. Ideally it also checks that with a patch active, accessDispatch receives the arguments in parent, view, position, id order.